On the profile screen, changing the mobile number can leave the user stuck. If the number check or the OTP request fails, or the server returns an error or an unexpected message, the progress dialog never closes and nothing tells the user what happened. A failed profile save is also silent. Worse, the edited name, email and number are already applied to the in-memory profile, so later actions can store values the server never accepted. Every failure should close the dialog, show the "try again" message, and leave the saved profile unchanged. The screen should also stop receiving events once it is gone.

The fragment makes three Retrofit calls, and each has a gap in its failure handling. The mobile-number check dismisses its progress dialog only inside the branches that handle a successful response. The outer condition, which is probably `response.isSuccessful()`, has no else, so a server error leaves the dialog up. The OTP generate call dismisses only in the "success" and "OTP still valid" branches, so an error response or any other message leaves the spinner showing. All three `onFailure` callbacks are empty, so network errors are swallowed with no feedback at all.

The save path has a different problem. Before enqueuing `userUpdate`, it copies the name, email and mobile fields into `this.user`. If the request fails, the fragment's user object already holds the unsaved values. Any later `Utils.saveUser` call, or any code that reads `user`, then treats those values as real. I'll move the three setters into the success branch, next to `setUpAllInputs()` and `Utils.saveUser`. Inside the anonymous callback that needs `ProfileFragment.this.user`. The payload sent to the server is built from its own object before the call, so moving the setters doesn't change the request.

For the OTP call, the simplest fix is to dismiss once at the very top of `onResponse`, before any branching. The existing branches then just drop their own dismiss calls, and every response path closes the dialog. For the number check, I'll add an else on the outer condition that dismisses and shows `R.string.try_again`. I'm not restructuring that method more broadly, because its inner branches already dismiss correctly. The check and OTP `onFailure` callbacks each get a dismiss plus the same toast. The update call's `onFailure` only shows the toast, since its failure path has no dialog to close.

One edge case matters for all of these: `onFailure` also fires when a call is cancelled, and onDestroy probably cancels these calls. By then the fragment may be detached, so `getString` would throw and the dialog may already be gone. I'll guard each `onFailure` body with `isAdded()` and add a comment saying why. I'm also fixing the EventBus imbalance. The fragment registers in `onAttach` but never unregisters, which leaks the fragment and breaks on a second attach. I'll add an `onDetach` that unregisters, matching where registration happens.

Tests should use a mock web server and cover each way the number check or OTP request can fail. Those are a 500 response, an unexpected message such as "failed" after a non-success check, an unreachable host, and a host that becomes unreachable after the check succeeds. In each case the progress dialog should close, and where applicable the latest toast should read the "try again" text. The stored user's mobile should still be the original number afterwards. A separate test should make the save itself fail and confirm the screen reports it while the persisted profile keeps its old values.